Screen-size and dp-to-pixel conversions are spread across several overlapping helpers, including DisplayUtils and a DimensionUtil from the media player module. Callers should use the single shared DensityUtils helper, so that behaviour stays consistent and the redundant helpers can eventually be retired.

DecorFragment imports DisplayUtils only to compute the 6dp grid spacing with dip2px before adding GridSpaceItemDecoration to its three-column grid. Other screens do the same job through DisplayUtils (dp2px, dpToPx, getScreenHeight) or through DimensionUtil, and some already import DensityUtils next to DisplayUtils. Having several helpers for one conversion is the underlying problem. Here I switch the import and the call to DensityUtils.dip2px with the same arguments, getActivity() and 6.0F, so the spacing value should not change. That assumes DensityUtils exposes dip2px with that signature and rounds the same way, which I still need to check.

The alternative is to let DisplayUtils forward to DensityUtils. That keeps call sites untouched but leaves two names for the same thing, so I would rather migrate the callers directly. DecorMedalFragment and the other callers get the same treatment. Where the short name would clash, a fully qualified reference works. Afterwards, a build with no remaining DisplayUtils references in these modules, plus a check that the grid spacing still matches, pins the change down.